The 16 kHz sample rate that the speech recognizer expects is written out as a bare 16000 in many places. That covers live microphone capture in Golos, offline transcription and resampling in Rasshifrovka, GigaAM chunking, and the duration display in the transcription screen. These literals must all agree, and nothing ties them together, so one missed edit would quietly feed audio at the wrong rate. The rate should be defined once and shared by every audio path, with no change in behaviour.

Right now Golos hard-codes 16000 in four places. It appears in AudioRecord.getMinBufferSize, in the AudioRecord constructor, in each stream.acceptWaveform call on the read chunks, and in the trailing FloatArray(8000) silence fed before inputFinished. The other pipelines repeat the same literal. Rasshifrovka's resampler compares chastota to 16000 and scales kadry by it, and its streaming loop uses 16000 / 10 for the chunk step. GigaAM.kuski takes 16000 as the default for chastota, and a comment beside its acceptWaveform call says the two must match. That comment is exactly the coupling that should be enforced by the code instead.

I'll refer to a single shared constant, Rech.CHASTOTA, everywhere the rate stands for "the model's input rate". I want one named value rather than a parameter threaded through each function, because the recognizer's rate is fixed and not per-call. In Golos this covers the buffer sizing, the recorder, and every acceptWaveform. The 3200-byte chunk in the buffer-size arithmetic and the 8000-sample silence tail are still raw numbers. They only mean 0.1 s and 0.5 s while the rate is 16 kHz, so I'll note that and not rework them here. I'll leave max(min, 3200) * 2 alone.

Nothing should behave differently while the constant equals 16000. Afterwards I should grep for any remaining 16000 and for comments that still say "16 kHz", since those now describe the current value, not a guarantee. A useful test checks that Rasshifrovka's resampling returns the input unchanged at Rech.CHASTOTA. It should also check that 441000 frames at 44100 Hz still produce 160000 samples.